The card list breaks when the user has no account cards and only temporary cards. The single header is treated as the account header, position 1 is taken for a second header, and temporary cards are read from the wrong index, which can run past the start of the list. With no account cards, the list should show one temporary cards header followed by every temporary card in order.

Today the adapter assumes two headers: one at 0 for account cards and one at cards.size() + 1 for temporary cards. Account cards fill the positions between them, and temporary cards start after the second header, at tempCards index i - cards.size() - 2. When cards is empty that layout falls apart. The view-type check marks both 0 and 1 as headers. The header at 0 takes the account-header branch, which hides the divider and keeps the account title. A card bound at position 1 would compute index -1. Probably getItemCount already counts only one header in this case, but I still need to check that, because the fix assumes it.

I'm handling the empty case in the three places that encode the layout, rather than reworking the position arithmetic into something general. When cards is empty, the header at 0 falls through to the temporary-header branch so it gets that title. Only 0 counts as a header, and temporary cards map to i - 1. The non-empty path stays exactly as it is. Tests should cover zero account cards with several temporary cards: only position 0 is a header, position 1 binds tempCards index 0, and the last position binds the last temporary card. They should also confirm that the three-account-card layout still puts headers at 0 and 4.